The second bookmark-button listener no longer builds against the browser activity. It still refers to the activity's old names for the home overlay view, the in-memory bookmark list and the bookmark database, and none of these exist any more. Tapping the bookmark button should behave as it does now. It should do nothing while the home view is showing. Otherwise it should refresh the list from storage and remove the current page's bookmark if one exists, or open the add-bookmark flow if not. It should also keep matching the first bookmark listener.

Today `BookmarkClickListener2.onClick` reaches into the activity through `owner.activity`. It checks whether `overlayView` is `GONE` and refills `bookmarks` from `database.loadBookmarks()`. It then scans for the first entry whose `url` equals `webView.getUrl()`. If it finds one, it calls `database.deleteBookmark(id)` and swaps the icon to `uceiv_unbookmark`. If not, it later inserts a row through `database.getWritableDatabase()`. The activity now exposes `homeLayout`, `bookmarkList` (a list of `BookmarkStore.Row`) and `bookmarkDb`, a `BookmarkStore` with `getBookmarks()`. The old member names are gone, so this listener no longer compiles. That is the whole cause.

I'm doing a straight rename and not redesigning the listener. `BookmarkClickListener` already uses `bookmarkList` and is being moved onto the same `bookmarkDb.getBookmarks()` / `deleteBookmark` / `getWritableDatabase()` calls. `BrowserChromeClient3` swaps `overlayView` for `homeLayout`. Keeping the two bookmark listeners on identical members avoids them drifting apart. I leave the logic untouched. The visibility gate, the null checks on `webView` and its URL, the first-match-only lookup with `break`, and the immediate delete without confirmation all stay as they are. The row fields read in the loop are still `url` and `id`, so I need to confirm `BookmarkStore.Row` exposes them under those names. I also still need to look at how `owner` is typed. `BrowserWebViewClient4` moves from `BrowserActivityHolder` to `BrowserCallbacks`, and if this listener's field or constructor uses the old holder type, it must change too.

Beyond this file, any other listener still using `overlayView`, `database`, `bookmarks` or `pendingIconSave` probably needs the same treatment. A test should check three things. With `homeLayout` visible, a click changes nothing. With a loaded URL that matches one or more stored rows, only the first match is deleted and the icon becomes unbookmarked. With no match, the add path writes a `Bookmark` row through `bookmarkDb`.